Opening the documents list from my showcase does not show a document I just uploaded there. The list stays wrong even though the upload is stored. Each document request should have its result handled as that request's own response, so uploaded files appear with the right entry.

The activity has two loaders. One sends task 1002156, and loadCorpDocs sends task 1002407. Both pass the same arguments (this, bIsReshesh, LocalFlag, failedTip) to a callback, but the callbacks are crossed. The 1002156 request goes to CompanyDocLoadCallback and the corporate request goes to CompanyDocListCallback. Each callback probably expects the response shape of its own request. So the 1002156 result is parsed as the wrong kind and never lands in docs correctly. I still need to read both callbacks to confirm what each one parses.

The fix is to swap the two callback classes. I won't make one callback handle both shapes, because that would blur two separate responses. The refresh, local-flag and failed-tip arguments stay as they are. A test should upload a file through the showcase, open CompanyDocActivity, wait for docs to hold exactly one entry, and check that its FID equals the file's MD5.